The codebase is full of redundant casts, such as casting a message pack lookup to String or a measured value's number to BigDecimal, when the declared types already fit. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In JScalesControl the tolerance check reads the reading through ((IMeasuredValue) measuredValue).getValue(), and the scales setter assigns (Scales) scales. Both casts look like leftovers from before the fields and parameters had their current types. The call to getValue().doubleValue() and the assignment to this.scales compile as they stand, which suggests measuredValue is probably already an IMeasuredValue and the parameter already a Scales. The same pattern appears elsewhere. DsMessages.getValue is cast to String, and IMeasuredValue.getValue is cast to BigDecimal in JWDMeasuredValueField. In PartCustomizer the EditorSupport casts sit inside instanceof guards even though the editor variable is probably already declared with that type.

I am dropping the casts instead of adding @SuppressWarnings, because the warning points at real noise and not at a needed conversion. Before I remove each cast I still need to confirm the declared static type, since a cast that really narrows a type would stop compiling without it. No runtime behaviour changes, including the operation-mode negation in JScalesControl. The existing tests should pass unchanged, and a clean compile is the main check.